The test classes each carry their own private copy of the same polling helper. It runs the main looper in short steps until background work makes a condition true, then fails with "timed out". StartedApp's board-card lookup runs the same loop inline but reports its failure differently. The copies can drift apart, so the wait should live in one shared place. Test behaviour should stay the same.

DayListTest and ThemeTest each define a private `waitFor`. It loops 100 times. Each pass idles the main looper for 200 ms, checks the condition, returns if it holds, and otherwise sleeps 50 ms. After the loop it asserts the condition one last time with the message "timed out". `StartedApp.boardCard` polls with the same cadence but scans the list's children for a card whose `boardTitle` matches, and if none appears it calls `error("no card for " + name)`. So the one pattern exists three times with two different failure styles.

I'll put a public `waitFor(condition)` on the `StartedApp` object with the exact body the tests use, and import `assertTrue` there. Then I'll rewrite `boardCard` on top of it. It can capture the found view in a local var inside the condition lambda and return it afterwards. This changes boardCard's failure from an `error` to an assertion failure saying "timed out", which I accept for the sake of consistency. I prefer the existing test-local body over boardCard's version because it already takes an arbitrary predicate. Keeping the shared copy on `StartedApp` makes sense because those tests already call `StartedApp.release()`.

Both test classes then drop their private copies and call `StartedApp.waitFor` at every site, including the `runBlocking` database checks. Their `ShadowLooper`, `TimeUnit` and `assertTrue` imports are probably still used elsewhere, but that needs a look. There is nothing new to test. The existing DayList and Theme tests should pass unchanged.